Several of the mod's land-spawning mobs, including Suchomimus and Alangassaurus, use a swimmer navigator for all their path planning, so their paths on land come out wrong. These mobs spawn only on grass in daylight and mostly move around on land. They should plan land paths like ground mobs do, while still crossing water where their water settings allow it. The mob test should also check that every registered mob plans its paths on land.

Today the affected entities set field_70699_by to a SwimmerPathNavigator right after installing a custom water-steering movement controller. The Suchomimus comment says land paths also go through that navigator. A swimmer navigator is built for fully aquatic movement, so it is probably the wrong planner for mobs that spawn on grass, and their land paths suffer for it. The water behaviour itself does not come from the navigator. The water-steering controller moves the mob while it is in water, and at least Alangassaurus and one other mob set the WATER path node malus to zero, so water cells are not avoided. Because of that, I can switch each of these assignments to GroundPathNavigator, keep the controllers and malus settings as they are, and adjust the imports and comments. Writing a new hybrid navigator would be more work than this needs. Other mob files may carry the same swimmer assignment, and I need to check them.

For the test, I am extending the existing J13 loop in MobsTest. For each registered type, it already builds a mob and checks where it may spawn. I will add an assertion that casts the mob to MobEntity and checks that func_70661_as() returns a GroundPathNavigator. The failure message will use the type's name (func_210760_d). This fixes the rule for every mob in the list, so a swimmer navigator cannot come back on any of them.